On a travel card, the zones text and the expiry text can end up pressed right against each other when they only just fit on one line. They should always keep a clear horizontal gap, so the two values read as separate items even on narrow screens.

TravelCardView lays out the zones and the expiry in a FlowRow that fills the width and uses SpaceBetween on the main axis, with 8dp between lines when the expiry wraps. SpaceBetween only spreads out leftover space. When the two texts together nearly fill the row, the leftover space shrinks toward nothing and the texts touch. The row only wraps once they no longer fit at all, so there is a band of widths where they sit edge to edge.

Giving the FlowRow a mainAxisSpacing of 16dp sets a floor on the gap, and SpaceBetween still pushes the two texts apart when there is room. I prefer this to padding one of the texts, because FlowRow probably counts the spacing when it decides whether to wrap. The expiry should then wrap as soon as 16dp can't be kept. When only the expiry is drawn, the spacing should not matter. I'll update the comment to mention the minimum gap.

A test should check that the two texts' bounds stay at least 16dp apart when they share a line, and that the expiry wraps below when they can't.